Two result-handling paths in our API layer test for the raw codes 3068 and 3069 before sending the wake-up broadcast. Nobody reading that can tell what those numbers mean, and the two copies can drift apart. Both places should check named device-wake-up and offline-config error codes instead, with the same behavior as today.

In LCApiTask, after the early `return true` branch, the handler checks whether `result.code()` equals 3068 or 3069. If it does, it calls `SendBroadcastActionUtil.sendWakeUpAction(result.code())`. ApiCallback has the same two-number check, and there the broadcast does not end handling. The literals carry no meaning, so a reader has to guess that one is "device needs wake-up" and the other is "device offline config." I want both checks to compare against `BusinessErrorCode.BEC_DEVICE_NEED_WAKE_UP` and `BusinessErrorCode.BEC_DEVICE_OFFLINE_CONFIG` from `com.lc.biz.tip.api`. That package already provides `BusinessAuthUtil`, which sits right beside these checks.

I'm choosing not to pull the check into a shared helper, because the two call sites differ in what happens afterwards. Named constants remove the magic numbers without touching that control flow. The values have to stay exactly 3068 and 3069, and the constants must be the same type as `result.code()` so that `==` still compares numerically. A test should feed both codes through each path and confirm the wake-up broadcast fires with the same code. It should also confirm a neighbouring code does not trigger the broadcast.